Search results show "好评率100%" for any product whose good-evaluation rate is 0. That includes products with real reviews that are all negative, so those products look perfect. The 100% fallback should apply only when a product has no reviews at all. Otherwise the actual rate should appear.

In the adapter's bind logic, the praise label falls back to "好评率100%" whenever `goodEvaluationRate == 0`. Otherwise it prints the rate as given, e.g. 96 gives "好评率96%". A rate of 0 means two different things here. It can mean nobody has reviewed the product yet, or it can mean every review was bad. The current check treats both the same and shows the bad case as perfect. The number of reviews tells the two apart. `totalEvaNum` is already used a few lines up for the comment count, so the condition should test `totalEvaNum == 0`.

I also need to fix the comment so it says "no reviews" instead of "rate of 0". The product detail screen has the same flawed `rate == 0` check and needs the matching fix using its total evaluation count. A test should pin two cases. Zero reviews shows 100%. Reviews present with a rate of 0 shows "好评率0%".